The all-trains map ignores the saved satellite setting: it always opens as a plain map, even when the user has chosen satellite view. It should open in the saved mode. The screen should also stop reacting to preference changes once it is destroyed.

Right now the map view is created and `mMap` is taken from it, but nothing applies the saved mode at that point. The map stays on its default type until a preference change arrives or the user toggles the mode. `mSatelliteMode` probably already holds the stored value. I still need to confirm it is read from the preferences before this point in view creation. If it is, calling `showSatelliteMode(mSatelliteMode)` right after `mMap` is obtained sets the right type before any markers are drawn. That reuses the same path the toggle already takes, rather than setting the map type a second way.

The fragment is the shared-preference listener, and it probably registers itself somewhere. But `onDestroy` never unregisters it, so a destroyed fragment can keep getting callbacks. I will unregister it in `onDestroy`, after the scheduler shutdown. This matches what the other fragments are getting. Unregistering a listener that was never registered does nothing, so that edge case is harmless.

A test should store satellite mode as true, open the all-trains map, and check that the map type is `MAP_TYPE_HYBRID`.